The save action for the PIF document step reads the document bean from the form into a local called `obtenerWs`. That name suggests a web-service result, not a document bean. The format bean it builds is held in a local called `documentoET`, which looks like the XML document object `documentoGenericoET` it sits next to. Anyone reading the action has to work out which object is which before they can follow the name, location and format handling. I want the locals named for what they hold. The action's behaviour must stay exactly the same, and the retrieve-metadata and delete actions should match it.

The action pulls the "documentoBean" entry from the Q70OPValidatorForm and casts it to T46bbDocumentoGenericoBean each time it is used. It takes the DocumentoET from it and fills in name and location only where they are absent. It then writes the document, PIF path and local file name back onto the bean. Next it builds a T46bbIdentificadorDescripcionIdiomaBean holding only the Spanish format entry and sets it as the bean's format. After that it parses getNumeroElementos, copies metadata when comprobarMetadatos accepts it, and puts the bean back on the form. All of this is correct. The only problem is the names.

Two names mislead. `obtenerWs` reads like something fetched from a web service, but it is just the form's document bean. `documentoET` is the format bean, and it sits a few lines from `documentoGenericoET`, the real DocumentoET. A reader can easily mistake the format bean for the XML document. I'll rename them to `documentoBean`, matching the form key it comes from, and `formato`, matching the setter it feeds.

I considered going further: declaring the local as T46bbDocumentoGenericoBean once, so the repeated casts go away. That would tidy the code more, but it also changes the declared type. I want this to be a pure rename that is obviously behaviour-neutral and easy to review. The cast cleanup can come later. I'm also leaving the redundant `forma.set` calls for "extension" and "pathServer" as they are, for the same reason.

T46bbRecuperarMetadatos and T46bbEliminaDocumentoPIF have the same `obtenerWs` pattern. Recuperar also has the same misnamed `documentoET` format bean. I'll rename them in the same pass so the three actions stay parallel; otherwise the save action would be the odd one out. Each method has to be covered completely, including the final `forma.set("documentoBean", ...)`. A missed occurrence would not compile, so the compiler catches it. I also need to check that no other local in these methods already uses `documentoBean` or `formato`. Because the form key string "documentoBean" is a literal, it does not change.

Since nothing observable changes, a test should confirm that the form-level outcomes stay the same after each action. The bean stored under "documentoBean" should carry the document, PIF path and file name. Its format should have id and description equal to the extension and language "es". A non-numeric element count should still throw NumberFormatException. For the delete action, the bean should end with an empty path, an empty name, and fresh naturaleza and formato beans.